Several screen tests each build the same navigation scaffolding by hand to open the match details screen by its route: a nav host with an empty start, the destination's compiled Content, and a navigation to the masked route. ProducerPanelTest carries its own copy. The copies drift and clutter each test. Opening a match's details should be one shared step that every screen test reuses.

ProducerPanelTest's open() builds a ScreenHost whose factory is MatchDetailsViewModelTest.screenModel. It declares a nav host with a "start" composable and registers MatchDetailsDestination's route with its NamedNavArgument list. Inside, it invokes destination.Content with a DestinationScopeImpl.Default. Then it calls a lateinit open lambda that navigates to createRouteWithMask("m1", 6, null, null). ScoreboardViewModelTest, MatchEventsTabTest and MatchInlinePlayerTest repeat nearly the same block. The only real differences are the match id and whether the test grabs a view model as the factory builds it.

I'll move this into a shared helper file. hostDestination owns the nav host and returns the host with its controller, and openMatchDetails(app, match, onModel) builds the host and navigates. The optional onModel lets ScoreboardViewModelTest and MatchEventsTabTest keep capturing their models. The returned controller covers MatchEventsTabTest, which keeps nav. ProducerPanelTest needs neither, so it destructures the pair and drops the controller. I'll also share waitForText. After the switch, the navigation and destinations imports in ProducerPanelTest go unused and come out. Its wait for "LIVE" after a requestLayout stays as it is. The existing tests pinning each screen's behaviour should pass unchanged, which shows the shared path opens the same screen.